Backup and repair result codes such as 8193 (success), 8194 (fail) and 8196 (storage full) are written as bare numbers across the app detection code and many other classes. This makes them hard to read and easy to mistype. The codes should be referenced by shared, named values instead, with behaviour unchanged.

In AppDetections, the repair path returns 8196 when the app's size exceeds the free SD card space. It sets state to DetectResults.Perfection only when the composer's result equals 8193. The comments explain what the numbers mean, but nothing ties them to the same values used by DetectionDetailActivity, which also checks for 8193 and 8196. The same literals are repeated in calendar, SMS, MMS and view classes. A typo in any one of them would silently break how callers sort results into success, failure and storage full.

I'll reference the named constants in the shared CommDefine class (OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL) and add its import. A local constant per class would just spread the duplication around. The values must stay numerically identical, and because CircleDataType uses these values as switch case labels, they must be compile-time constants. A test should confirm that the too-large path still returns the storage-full code and that only the success code sets Perfection.